When a user taps the map button on a session in the list and leaves the screen before the GPS track finishes downloading, the background download can crash because it reaches into the fragment's activity, which may be gone by then. Even when it doesn't crash, a map can open after the user has already left. A failed download response is also never closed. The download should finish or fail quietly no matter where the user has gone, and the map should open only if the list is still on screen.

Today GpsPathLoadTask keeps only the SessionListFragment. In fetchGpsPath, which runs off the UI thread, it calls fragment.getActivity() three times: once for the network check, once to pass to ApiRetriever.fetchUrl, and once when saving the response. Its own comment says the fragment must still be attached. Once the user leaves, getActivity() returns null and the task throws. openMapWithPath also opens the map whenever the path is non-null and never checks whether the fragment is still there.

My fix is to take the application context once, in the constructor. That runs on the UI thread at the moment of the click, while the fragment is certainly attached, and the background work uses only that context from then on. The application context outlives any activity, so it suits the network check, fetchUrl and saveGpsResponse. I could instead null-check getActivity() before each use in the background. But the activity can go away between checks, and a dropped download would leave nothing saved. Keeping the fragment reference itself is fine, because after construction it is read only in openMapWithPath on the UI thread, including for the isAdded() check. So in openMapWithPath the map opens only when the path is non-null and fragment.isAdded() is true. The saved file still exists on disk; the user simply isn't pulled back to a map.

On the failure branch, a non-null but unsuccessful response currently leaks its body. I'll close it, guarded for null, and swallow the IOException, since the body is thrown away either way. That branch still returns null.

Related code has the same kind of fault. ActivityStatsThread calls fragment.getActivity() repeatedly from its thread, so it should read it once and return early if it is null. The list fragment should also reattach its existing adapter when the view is recreated. A test should click the map button, destroy the activity while the AsyncTask executor is paused, then run the background work, idle the main looper, and assert that no activity was started. A second test should run the stats thread on a detached fragment without crashing.